Recycler adapters across the app still cast the result of holder.getView(...) to TextView, even though the holder's lookup can already give the view type the caller wants. These redundant casts add noise and lint warnings. Please clean them up so the binding code reads cleanly, with no change in behaviour.

In OneLivePeopleActivity's convert callback, tv_describe and tvAuthStatus are both fetched with an explicit (TextView) cast on holder.getView. The cast is probably redundant because BaseRecyclerHolder.getView is generic and infers its return type from the assignment target; I should confirm that signature before relying on it. If it does infer, the cast only adds clutter and lint noise, and dropping it compiles the same way and keeps the same runtime check at the assignment. I'm only touching TextView fetches here. The ImageView fetch in ContractManagementActivity still uses a cast, and I'll leave it as it is for now.

The same pattern appears in the other adapters: SmartGuardDetailActivity, SmartLockAndLivePeopleActivity, SmartGuardActivity, ContractManagementActivity and MyBillActivity. I'm cleaning those up in the same pass so the style stays consistent. Nothing about binding logic, visibility handling or authFlag processing changes. The project still needs to compile cleanly, and existing list screens should render exactly as before, so no new test is needed beyond a build.